The key handling in NativePlayback compares key codes against bare numbers: 85, 126 and 127 for the media play/pause keys, 89 and 90 for rewind and fast-forward, and 21 and 22 for D-pad left and right. A reader has to know the platform's numbering, or trust a nearby comment, to tell which remote button each branch serves. Some comparisons elsewhere in the same method already use named KeyEvent constants. The film, radio and live/VLC paths should all name their keys the same readable way, and remote behaviour must stay exactly as it is today.

The key dispatch in NativePlayback has three paths. In film mode, play/pause, play and pause keys toggle playback on ACTION_UP and show the film controls. Fast-forward and rewind call fc.quickJump on release. When neither the controls nor a menu is open, left/right do a quick jump on ACTION_DOWN. When radio plays over the picture, left/right nudge the radio delay, stepping faster the longer the key is held. In the live/VLC path, right or fast-forward skips ahead 30 s, and rewind skips back 10 s. With ExoPlayer, the forward seek is capped at the duration when it is known and the rewind seek is floored at 0. Play/pause keys toggle there too.

All of these branches compare against literal integers (21, 22, 85, 89, 90, 126, 127). The file mixes styles, though. One VLC branch already tests `KeyEvent.KEYCODE_DPAD_RIGHT || code == 90`, so a named constant sits beside a raw number in the same condition. The film block needs a comment just to explain what 85/126/127 and 89/90 mean. That is a maintenance risk: a reader can misread 89 against 90, or 21 against 22, and nothing ties the comment to the numbers.

My plan is a straight substitution, changing nothing else. 85 becomes KEYCODE_MEDIA_PLAY_PAUSE, 126 KEYCODE_MEDIA_PLAY and 127 KEYCODE_MEDIA_PAUSE. 90 becomes KEYCODE_MEDIA_FAST_FORWARD and 89 KEYCODE_MEDIA_REWIND. 21 becomes KEYCODE_DPAD_LEFT and 22 KEYCODE_DPAD_RIGHT. These constants are compile-time ints with those exact values, so behaviour is identical. Once the names speak for themselves, the comment explaining the numbers can go. I'll keep the other comments (the quick-jump note, the hold-acceleration thresholds, the duration cap) because they explain intent, not numbering.

I could instead add local static finals or a small helper such as isPlayPauseKey(code). The framework already provides the names, though, and a helper would be the only new abstraction in the method, used in just two places. Inline constants keep each branch readable where it stands and avoid inventing vocabulary. I'll wrap the long three-way play/pause condition onto two lines to keep its width manageable.

The edge cases are all about not disturbing the details. Each branch must keep its action timing: ACTION_UP for media keys and VLC/ExoPlayer seeks, and ACTION_DOWN for the idle film quick jump and the radio nudge. The direction tests `code == 22` must become `code == KEYCODE_DPAD_RIGHT`, not LEFT, in both fc.quickJump and RadioPlayer.nudge, or jumps and delay nudges would reverse. The ordering also stays the same: media keys are handled before the "controls visible, return false" check, and the radio branch comes before the live path. I'll grep the rest of the method for any remaining bare key numbers; other parts of the file probably have some worth converting later, but I'll confirm rather than assume.

Because the values are identical, a test should pin down behaviour, not names. Each media key should toggle on release in film and live mode. Film fast-forward/rewind should call quickJump(true)/quickJump(false). Idle D-pad right/left in film should jump forward/back on press. With radio, right gives a positive nudge and left a negative one, with steps of 1, 2 and 5 at the repeat-count thresholds. VLC should skip +30000/-10000. ExoPlayer's forward seek should clamp at the duration and its rewind seek at 0.